The cache classes and a utility method use confusing names: the constant holding the cache file suffix and a local list of installed packages are named in ways that do not say what they hold. Rename them so readers can understand the code, with no change in behaviour.

In ImageFileCache, the constant WHOLESALE_CONV holds ".png", and convertUrlToFileName appends it to the percent-encoded URL. So "http://a/b.png" becomes "http%3A%2F%2Fa%2Fb.png.png". The name does not say that the value is a file extension, and it is unclear what it was meant to mean. FileCache has the same constant name holding ".json". In KyUtils, the list from getInstalledPackages is called pinko, which is just as opaque. I plan to rename the constant to FILE_EXTENSION in both cache classes and the list to installedPackages, keeping every value and call the same.

The constants are private static. The rename should stay inside each class, but I still want a project-wide search for any other use of WHOLESALE_CONV before I rely on that. The extension values are unchanged, so cached file names stay the same and existing cache entries are still found. I will keep the doubled ".png" as it is, since it is out of scope here. A test should pin that convertUrlToFileName still produces the same output for a sample URL and sid. It should also check that the installed-package check still matches regardless of case.